The partner promotion bottom sheet stays referenced after it is destroyed. Its callback listener and a shared helper's reference to the sheet remain set, so the destroyed fragment and whatever it captures cannot be freed. Once the sheet goes away, nothing should keep holding it.

Right now the fragment keeps `listener` until the fragment object itself is collected, and `onDismiss` calls `listener?.onCallback(result)`. `PartnerPromotionHelper` also keeps a `bottomSheetFragment` field pointing at the sheet. Nothing clears that field when the fragment dies. That is probably a leak. The helper outlives the fragment, and the listener likely captures an activity or some other caller context. I add an `onDestroy` override. It calls super, sets `listener` to null, and clears the helper's field.

I clear in `onDestroy` and not in `onDismiss`, because the dismiss callback has to run first with the listener still present. Clearing the helper field unconditionally would be wrong. If a newer sheet has already been stored there, an older instance being destroyed must not wipe it. So I compare with an identity check against `this` first. Tests should check that the callback still fires on dismiss, that the helper's reference is null after destroy, and that a newer instance stays stored when an older one is destroyed.